The task-extension error handler no longer builds against the current presenter. It reads the string provider through a property name the presenter apparently no longer exposes, and it carries a Java-interop import it does not need. The goal is for it to compile again and keep showing the same error alert: the exception's own message first, then the ErrorHandler fallback, titled with the generic error string.

Today `TaskExtendErrorHandler` branches on `kind`. For kind 0 it casts to `AppExceptions` and uses `exception.message`, falling back to `ErrorHandler.getErrorMessage` when that is null. For any other kind it casts to `RequestException` and always takes the ErrorHandler text. Both branches look up the presenter's view, skip silently when the fragment is null, and show an `AlertDialogFragment` titled with resource 2132017400 (the comment says R.string.error). The only break is that both branches fetch the provider as `presenter.stringProvider`. The `ScreenPresenter` this handler receives probably exposes it as `provider` instead, the same way `RatingErrorHandler` now reads `presenter.provider as StringProvider`. The `kotlin.jvm.functions.Function1` import is probably unnecessary in Kotlin source, so I'll drop it. I still need to confirm the class's supertype resolves without it.

I'm only renaming the property access and keeping the `as StringProvider` cast. Dropping the cast might fail if `provider` is typed more loosely. Adding an accessor back on the presenter would spread the mismatch across every call site. Other handlers sharing `stringProvider` still need checking against whichever `ScreenPresenter` they import. A test should pin down the message precedence for each kind, the title resource, and that nothing happens when the view is null.